The hand-written binding class for the main fragment layout cannot be created from a layout the way other view bindings can. There is no way to inflate `fragment_main` or bind an existing view into it. `getRoot()` returns a plain `View`, so callers have to cast. Its imports also still point at the old `ui.component.widgets` location for `BottomNavigationView` and `FloatingActionButtonExt`. It should work like a standard generated view binding, with the usual `inflate`/`bind` entry points and a typed root, so fragments can use it directly. The other binding classes are getting the same treatment.

Right now `FragmentMainBinding` is only a holder. It implements `ViewBinding`, keeps final fields for the root `ConstraintLayout` and the child views, and `getRoot()` returns `rootLayout` declared as `View`. The class comment says five of those fields are nested bindings rather than views: `toolbar` and the four `topBar` fields. Nothing in the class finds those views or builds those nested bindings. Whoever creates it has to do all the lookup by hand, and nothing in the class performs it. It also imports `BottomNavigationView` and `FloatingActionButtonExt` from `net.evvotec.sip.ui.component.widgets`. Those types are meant to be referenced from `net.evvotec.sip.ui.widgets`, so the imports need updating. I should confirm that both classes really live there. Other bindings still import `TabLayout` and `SelectableImageView` from the old package, so only some widgets have moved.

I want the class to offer the same surface the view-binding generator produces. That means a static `bind(View)` that resolves every id under the root, and two `inflate` overloads that inflate `R.layout.fragment_main` and delegate to `bind`. I'm following the generator's shape instead of inventing a lighter helper, such as a constructor that takes the root and calls `findViewById` itself. The sibling classes (`HuntGroupsTitleListItemBinding`, `FragmentSearchOverChannelsBinding`, `ListItemBlockedNumberBinding`, `FragmentSearchCallBlockingBinding`) are getting exactly this shape, and call sites should not have to care which bindings are hand-kept.

In `bind` I'll use `ViewBindings.findChildViewById` with a labelled `missingId` block. Each lookup records the id first and breaks out on null. After the block, the id is turned into a resource name and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. For the five include-backed fields I look up the include's root view and wrap it with `TopBarBinding.bind` or `ToolbarMainBinding.bind`. Those nested classes need their own static `bind`, which probably comes from the same sweep, but I need to check each one. The root is cast to `ConstraintLayout`, so the layout's top element must really be one.

I'll pass arguments to the existing constructor in field order. The ids are `top_bar_first`, `top_bar_second`, `add_button`, `top_bar_third`, `bottom_navigation`, `top_bar_fourth`, `pager`, `divider_view`, `toolbar`, and `fragmentContainer`. I need to check that the constructor's parameter order matches exactly. Several parameters share a type (four `TopBarBinding`s), so a swap would compile and silently mix up the top bars. I also need to check that `FrameLayout` is already imported for `fragmentContainer`.

`getRoot()` narrows its return type to `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, so existing callers that treat the result as a `View` keep compiling. `inflate(inflater)` passes a null parent and no attach. The three-argument form always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. As in generated code, passing true with a null parent fails with a null dereference. Any caller that builds this binding another way may need to move to `inflate` or `bind`, and I should search for those call sites.

A test should inflate `fragment_main` through `inflate(inflater)` and assert the following:
- Every view field and all five nested bindings are non-null.
- `getRoot()` is the inflated `ConstraintLayout`.
- Each top bar binding wraps the view with its own id, which catches argument-order mistakes.

A second case calls `bind` on a `ConstraintLayout` that lacks one required id and checks for a `NullPointerException` whose message names that id. A third uses the three-argument form with a real parent and `attachToParent` true, and checks the parent gains exactly one child.